The generated data binding classes, including FixingBoardBinding, lean on a local BindingUtils helper for included-layout descriptors, view mapping and unboxing of nullable colour values. Its helpers go by several names (unboxColor, unboxOrZero, safeUnbox, getSdkInt), and the component type is spelled two ways across files. I want every binding class to use the AndroidX data binding library's own ViewDataBinding helpers and its DataBindingComponent type directly. That removes the parallel API, makes null colours resolve the same way everywhere, and lets the classes build against the real library.

FixingBoardBinding currently declares its static includes field as BindingUtils.IncludedLayouts, both set to null. Its two-argument constructor calls BindingUtils.mapBindings with two slots, the root RelativeLayout and the FixingBoardView. In executeBindings, each LiveData-backed colour (ripple, background, tooltip, accent) is read and then turned into an int through BindingUtils.unboxColor. The accent colour then feeds modelGpsUsedColor, and ColorMath.withAlphaByte derives modelGpsInvisibleColor from it with alpha 77. The file also names DataBindingComponent without importing it. That works only if a same-named type happens to be in the package.

The problem is that BindingUtils duplicates what androidx.databinding.ViewDataBinding already offers: the IncludedLayouts nested type, the static mapBindings, safeUnbox and getBuildSdkInt. The sibling bindings use differently named copies of each helper, and some constructors take a BindingComponent rather than a DataBindingComponent. Since the superclasses ultimately need the library's component type, I will point every call at ViewDataBinding and import androidx.databinding.DataBindingComponent explicitly. I could instead keep BindingUtils as a thin forwarding layer. But that keeps the several names for one operation alive, and it hides which library contract the classes depend on, so I'll call the library directly.

The edge case that matters is null. A colour is null when the model is absent, the LiveData is absent or its value is null, and ViewDataBinding.safeUnbox returns 0 for a null Integer. I still need to check that unboxColor in this file gave 0 in that case too. If it substituted some other default, the rendered colours would change. The GPS invisible colour needs no change of its own because it is computed from the unboxed used colour. The dirty-flag masks, the slot count of 2 and the null includes and viewsWithIds stay as they are.

Other bindings need the same treatment, and some have additional changes. MaterialButtonBinding and the battery-optimisation dialog binding switch their constructors from BindingComponent to DataBindingComponent. ViewBindingImpl2 replaces its SDK check with getBuildSdkInt. DetourListBinding builds a real ViewDataBinding.IncludedLayouts with 5. I should probably confirm that FixingBoardBinding2 and the other base classes accept the AndroidX component type, then look for any remaining BindingUtils users before removing it. A test should pin down three things: each colour becomes 0 when the model, the LiveData or the value is null; the actual values reach the FixingBoardView; and the invisible colour stays the used colour with alpha 77 after an accentColor change.